The address edit screen shows its validation and error toasts by passing a bare 0 as the duration. That makes the intended display length unclear and depends on a magic value. The toasts should state the short duration explicitly, and their behaviour should stay the same.

In AddressEditFragment the save path checks fields in order. First it checks the name, then that the mobile number is non-empty, then isMobile for the format. It toasts only the first failure and returns. Later, an error callback toasts errorMsg after confirming getActivity() is not null. All four Toast.makeText calls pass the literal 0 as the duration. Android defines that value as the short duration, so the behaviour is right, but the intent is hidden and lint probably flags it as a wrong constant.

I'll replace each 0 with Toast.LENGTH_SHORT rather than switch to LENGTH_LONG or add a helper, because the goal is readability with identical behaviour. The messages, the order of checks, and the early returns stay untouched. The null-activity guard before the error toast also stays. Other files may use the same pattern and are worth a look, but nothing else has to change here. A test only needs to confirm that each validation failure still shows its message with short duration and stops before addressAsync is called.